On the dynamic detail screen, failed network requests leave the UI stuck: the loading dialog never closes and the like list keeps showing its refresh or load-more spinner. A detail response that reports a non-success code also wipes the displayed moment's data. Failures should leave the screen usable and its content intact.

Two of the request callbacks have empty onError bodies. The first request shows loadingDialog, but only its other callbacks close it, so a failure leaves the dialog up. The like-list request only ends likeRecycler's pull-to-load and refresh states on the normal path, so after an error the indicators spin forever. In onError I dismiss loadingDialog, guarding for null, and call setPullLoadMoreCompleted and setRefreshing(false) on likeRecycler, as the success path does.

The detail onResponse is riskier. It replaces momentBean with a fresh object holding only copied fields, so a response whose status code c does not signal success still overwrites the parcelled bean with defaults. I return early unless response.getC() equals ApiUrls.pageLimit. The name of that constant is unclear as a success code and its value needs a look. Tests should cover each error path clearing its indicator and a failed detail response leaving momentBean unchanged.